The login tests fake an app restart by building a second Device, with a special constructor that skips clearing the saved login. That is not what a user does when reopening the app on the same phone. The tests should reopen the app on the existing device instead, and should show that a saved login passes through the splash screen before reaching home.

Right now two tests create a fresh Device to simulate reopening: one via new Device().launch(), the other via new Device(false), whose flag keeps the stored login. That second constructor exists only for this case. It also means the restart runs on a separate emulator-like object with its own activity stack. It can't tell us which screens were passed through, only what ends up on top. I'll have the tests call device.reopen() on the same Device. The first test checks that the login fields come back prefilled with "demo"/"demo123" and that remember_pwd is checked. The second checks that device.opened contains "SplashScreen" and that HomeScreen is top.

Device records the simple name of each class it opens in opened, which is what makes the splash assertion possible. The constructor now always clears login values, so the boolean variant goes. I need to make sure reopen() clears the stack but not the saved login, and probably resets opened so the list reflects only the relaunch. The menu-item count check against menu_tab for conference 1411 stays as it is.